The live room has no single, clearly named place for the logged-in user. Its components look for the viewer under different names (a `user`, a `mineUserInfo`), so gift prices, the audience list and the lighten-room tap cannot rely on one source. The room's entry requests also use old `ApiRequest` names that no longer fit the rest of the app. The room should expose the signed-in user consistently and enter the room through the current API names.

Today `RoomActivity` holds `anchorUser`, but nothing in it names the logged-in viewer. The gift list and lighten-room components read `activity.user`, and the audience page handler reads `activity.mineUserInfo`. I want one public field for the dashboard user, with a comment saying so, and all three components pointed at it. They already handle a null user: the gift list checks for null, the audience filter checks the user and its id for null, and the lighten-room tap catches exceptions and falls back to id 0. Keeping the field nullable therefore fits what they expect. The presenter is a related gap. `createPresenter()` is abstract, but `onCreate` never calls it, so I will assign the presenter early in `onCreate`, right after the handler. Whether anything else already assigns it still needs a look.

`ApiRequest` is also moving to names that say what each call does. Here `requestEnterToken` becomes `getAnonAccessToken`, used when nobody is logged in, and `requestUserEnterToken` becomes `forbidUser`, used with the logged-in id. The callbacks stay the same. Other callers move to the new names too. A test should check three things: the presenter is non-null after `onCreate`; the gift price comes from the current user's currency; and the viewer's own id is left out of the audience grid.